In the player popup, the last row of the statistics list (the career total) has no proper label. The first cell shows the year followed by the team, which makes no sense for a total. It should show "Total" so users can tell that row apart from the per-season rows.

createElementContainer builds every statistics row the same way. The first cell is BlankObj.toString(statistics.year) followed by a space and statistics.lastTeam. The total row is probably a Statistics object with no year, so its label comes out as an empty or null-ish year plus a team string instead of a meaningful name. Season rows carry a year, which marks them apart from the aggregate.

The smallest fix is to branch on statistics.year being null and use statistics.name as the label. I'm assuming that whoever builds the total row sets name to the localized "total" string; I still need to check that. Season rows keep the year-and-team label unchanged. The per-game columns after the label are unchanged. The popup test should check that the last row starts with the total string followed by the column separator, and that its numeric tail is still as expected.